TopicsFragment overrides and calls methods under short, unclear names: E0, d0, k0 and o0 for its lifecycle, h1 for arguments, m() for the host activity and h() on the adapter. None of these match the androidx Fragment or RecyclerView.Adapter API. The fragment probably either fails to build or never has its callbacks invoked, so the topic list is never inflated, wired up or refreshed. The fragment should use the standard lifecycle and adapter methods so the topics screen loads, shows progress, and refreshes its list like the other home fragments are meant to.

Right now newInstance hands its Bundle to h1. The view is meant to be inflated in k0, which binds ButterKnife to fragment_rv. Setup happens in E0: it builds the LinearLayoutManager, casts m() to MainActivity, creates the TopicMainAdapter and the network helper. d0 checks that the host implements FragmentInteractionListener, and o0 only calls super. loadTopicsIfEmpty and refreshAdapter call adapter.h() when they want a redraw. k0, E0, d0 and o0 each carry @Override. Against the androidx Fragment these names are probably not real, so either the build fails or the framework never calls the overrides. In that case mainActivity and adapter stay null, and loadTopicsIfEmpty quietly does nothing in both branches.

The cause is simply that the names do not line up with the framework. I map each one to its standard meaning from how it is used. h1 with a Bundle becomes setArguments. The View-returning inflater method becomes onCreateView, the view-plus-bundle setup becomes onViewCreated, the Context hook becomes onAttach, the no-argument teardown becomes onDetach, m() becomes getActivity(), and the adapter's h() becomes notifyDataSetChanged. The comments that mention E0 and h get updated too, so they describe the real callbacks. Adding thin wrapper methods under the odd names would keep the confusion and still not hook into the lifecycle, so I rename instead. The logic itself does not change.

On edge cases, the guard in loadTopicsIfEmpty still depends on onViewCreated having assigned both fields, so calls that come earlier remain harmless no-ops. onViewCreated builds the layout manager from mainActivity before mainActivity is assigned from getActivity(). I am not reordering that here, but it deserves a look. onDetach stays a pass-through to super. The same renaming is needed in HomeFragment, NewsFragment and MarketFragment, along with their Retrofit callbacks: enqueue, onResponse and onFailure on Call/Callback/Response, response.body(), and the ContextCompat imports. Probably other classes in the project need the same cleanup as well.

A test should launch the fragment inside a MainActivity host and check three things: that onCreateView inflates the layout with the RecyclerView bound, that onViewCreated installs a TopicMainAdapter with this fragment as its listener, and that loadTopicsIfEmpty shows progress when the adapter is empty. It should also check that refreshAdapter triggers a data-set-changed notification once items exist. A small check that newInstance returns a fragment with non-null arguments is worth adding, along with one that attaching to a context lacking FragmentInteractionListener fails as the comment describes.